The custom scan screen drives scanning through a hand-written CaptureHelper rather than the capture manager that ships with the barcode scanner library. We want it on the library's own manager, so scanning behaviour, intent settings and lifecycle handling stay consistent with the library and there is less local code to maintain.

CustomScanStyleActivity holds a DecoratedBarcodeView and a CaptureHelper, builds the helper once in onCreate, calls initializeFromIntent with the launching intent and saved state, and forwards each lifecycle callback to it. The intent is filled in by IntentIntegrator in ScanPresenter.startQrScan. The library already provides com.journeyapps.barcodescanner.CaptureManager, which is made for exactly this: it takes the activity and the barcode view and reads the IntentIntegrator extras. Keeping our own helper duplicates that work and can drift from how the library interprets its intent extras.

The swap is to import CaptureManager and change the field type and construction; the initializeFromIntent call keeps its arguments. I still need to check that every forwarded callback (probably decode, onResume, onPause, onDestroy, onSaveInstanceState) exists with the same signature on CaptureManager, and whether CaptureHelper is used anywhere else before deleting it. A test should confirm that a scan launched from startQrScan opens this screen, honours its settings, returns the result, and survives rotation through saved state.